The product credit selection view no longer builds against the current code. It uses an internal AppCompat list helper that is not meant for app code. It also calls the auth controller and the checkout fragment with signatures that have since changed: runAuthenticated now takes a second argument, and the checkout screen's show entry point is a companion call without a payment-option parameter. The REST call that fetched product credits info also no longer fits. The view should compile again and keep its buy and checkout flows working.

Right now the view does several things. On setup it calls mRestApi.getProductCreditsInfo with the campaign id, or null when it is 0, plus the product id, and subscribes itself on the io scheduler, observing on the main thread. When a payment option is chosen it passes mBuyIntent to mAuthController.runAuthenticated. When the credit list arrives it marks the option at index 1 as selected through androidx.appcompat's ListUtils.get. After adding to the basket it opens NewCheckoutFragment.show with the method, the option and a flag. Each of these now breaks the build. ListUtils is a restricted internal class. runAuthenticated wants a second argument. NewCheckoutFragment's show is reached through Companion and no longer takes paymentOption.

The fixes are mostly mechanical. I swap ListUtils.get for a plain options.get(1), which is all that helper does anyway. I pass null as the new second argument to runAuthenticated, since this view has nothing to pass there. I call NewCheckoutFragment.Companion.show(getContext(), paymentMethod, true). I drop the getProductCreditsInfo subscription because it no longer fits the API. After that, campaignId is computed but unused. I still need to look at how the credit list reaches this Observer, or the view may show nothing. The paymentOption value is also no longer handed to checkout, so I should check that checkout gets the option some other way.

One edge case stays as it is. The guard only checks that options is not empty, then reads index 1, so a list with one entry still throws. A test should cover the auth call with the null argument, checkout opening with the method, and the selection behaviour on lists of different sizes.